The CYMETIX log messages in CymetixAPI are misleading. In setLocation, the connection state line labels the connection's isConnected() result as "connection.isAuthenticated()" a second time, so a reader cannot tell which flag is which. Several task log messages also carry stray numeric prefixes such as "1DownloadUsersTask" or "7DownloadUsersTask", and the user-creation task reports its JSON errors under the download task's name. The log text should name the right values and the right task, so that logcat output can be trusted when debugging connection and user-sync problems.

Right now setLocation logs a line that prints connection.isAuthenticated() and then connection.isConnected(), but both values carry the label "connection.isAuthenticated():". Anyone reading logcat sees two values under the same name and can't tell whether a session is connected but not authenticated or the other way round. That is exactly the case that makes the method return early, so it is the case worth diagnosing. The fix is to make the second label say "connection.isConnected():". The values printed and the early return on !connection.isAuthenticated() stay as they are.

The numbered tags look like leftovers from someone tracing which catch block fired: "1DownloadUsersTask" and "2DownloadUsersTask" in the IOException and JSONException handlers, "2DownloadUsersTask User retrieved:" in the success path, and "7DownloadUsersTask" inside the create-user callback's JSONException handler. The last one is plainly wrong, because it sits in the code that calls myCreateUserCallback.onError, so it should read "CreateUserTask". The download ones become plain "DownloadUsersTask", which also matches the error strings already built next to them.

I'm only touching the message text. The log levels stay the same: Log.i, Log.v and Log.e where they are now. The error strings passed to the callbacks stay the same too, so nothing that inspects those strings changes behaviour. I'll leave the two identical download-error messages as they are; the exception message usually tells the IO and JSON cases apart. There's little to unit test here. A quick check of logcat while moving between connection states, and when creating or downloading users, should confirm each label matches its value and its task.